The on-demand battery check in the power manager monitoring service gets its reading by subscribing to the monitor's full state stream and taking the first emission. It should instead take a direct current battery reading, the same one other callers of the monitor use. That way checkState reports the present battery condition without depending on how the stream is built or when it first emits.

Today checkState calls powerManagerObserver.observeState().first() and passes the result to createBatteryEvent with StateType.STOPPED. As the comment says, STOPPED means a low, uncharged battery yields WARNING here, never ERROR. An ERROR event is thrown as OperatingStateEventErrorException. Starting a whole flow just to pull one value is indirect. It depends on the stream emitting promptly, and it ties this check to whatever the flow does on collection. The file also imports combine, so it probably builds the continuous monitoring from combined flows. That path stays as it is.

I'll use a single-read helper on the PowerStateMonitor companion, readBatteryState(monitor), and drop the now-unused first import. The helper lives with the monitor, so other checks can share it and I don't add another ad-hoc call here. The helper and its return type still need checking against the parameter type of createBatteryEvent. A test should pin down two things. A low, uncharged reading still gives a WARNING with no exception. A reading that maps to an error still throws OperatingStateEventErrorException.